Several classes in the editor still expose state through Java-style getter and setter methods. Examples are the sign image view's listener and guide flag, the preview view model's sign image margin, and the timeline controller's flags. Kotlin callers have to write calls like setX(...) instead of assigning properties. These should become Kotlin properties so calling code reads idiomatically and consistently across the presentation layer.

In PreviewFragment, the fragment drives the sign image view with setSignLayerListener(signLayerListener) and setShowGuide(false). When sign editing finishes it clears the view model's margin with setSignImageMargin(null). These setters are plain methods on the view and view model rather than Kotlin properties, so the fragment cannot use assignment syntax. Other fragments have the same pattern: MenuBaseFragment uses getViewModel(), and the timeline code uses setHandlerEnable, setBitmapCount and setLongClickEnabled. I plan to turn each of these into a var (or val) on the owning class and update the call sites.

Here that means assigning signImageView.signLayerListener, signImageView.showGuide and viewModel.signImageMargin directly. The owning classes need matching properties, probably with custom setters wherever the old methods did more than store a value, for example invalidating or redrawing the view when showGuide changes. I still need to check those method bodies so no side effect is lost. Clearing the margin with null has to stay legal, so signImageMargin must be nullable. Behaviour should not change: a test can confirm that hiding the guide and resetting the margin after editing finishes still behave as before.